The payment-type step the view model builds records how the participant pays and the bank details, but not who holds the account. Every payment step should carry the session participant's name and CPF, whatever option is chosen, so downstream consumers know the account holder.

Today paymentTypeObject returns a StepPaymentType with the payment option, due day, bank code, agency and digit, account number and digit, account type and email. Each call rewrites every field, so switching from "Débito em Conta" to "Desconto em Folha" leaves no bank data behind. Nothing about the account holder goes into the step, even though the holder is always the participant of the session. I want the step to carry the participant's name and CPF on every call. The view model probably already has the participant's data, so I'll take the holder from there rather than adding new parameters that a caller could fill inconsistently.

The edge case is the "rewrite everything" rule. The holder must survive an option switch while the bank data is still cleared. The test should pin both. The debit step should equal a holder-only object ("Maria", "52998224725") with all debit fields filled in. The later discount step should equal that same holder with only the payment type set.